The full-screen image viewer that opens from a product's photos is meant to show the pictures on a black backdrop, but under the app's light theme the area around the image comes out in the theme's light surface colour. Letterboxed photos then sit on a pale panel, which looks wrong for a photo viewer and is distracting. The viewer should always be black behind the images, whatever theme is active. A regression test should check the rendered dialog's actual pixels, so the colour cannot quietly revert.

Today `ImagesDialog` wraps its content in a `Surface` whose modifier chain is `fillMaxSize()` followed by `background(Color.Black)`. No `color` argument is passed, so the `Surface` uses its default, the theme's surface colour. That is white under a light `MaterialTheme`. The `Surface` paints its own colour over what the modifier draws, so the black never shows. The fix belongs in that file: drop the `background` modifier and pass `color = Color.Black` to the `Surface`. That is the component's intended way to set its fill. I prefer it over removing the `Surface` or putting a `Box` behind it, because the `Surface` stays and only its fill colour changes.

The test belongs in this file, as a separate `ImagesDialogTest` class rather than inside `ProductDetailsScreenTest`. That avoids booting `MainActivity` and signing in just to open the viewer. I render `ImagesDialog` on its own inside a plain `MaterialTheme`, which should give the light colours that expose the bug. I pass a single image URL that cannot load, a `rememberPagerState` with one page, and a no-op `onClose`.

`createComposeRule` launches `ComponentActivity`, and under Robolectric that activity needs registering. The `ComponentActivityRule` helper in the shared test utilities does that, and it has to be ordered before the compose rule. The class also needs `GraphicsMode.Mode.NATIVE`, because pixel values are probably meaningless without real rendering.

The test first asserts that a dialog node exists. It then takes the latest dialog window from `ShadowDialog`, draws its decor view into an ARGB bitmap and reads one pixel. I sample the bottom row at the horizontal centre. The image is centred and the URL never loads, so that spot is almost certainly backdrop rather than content. The test expects `Color.BLACK` there. Against the current code it should read the light surface colour and fail.